When a fitness data read fails, the saved last-query timestamp has already moved forward to the current time. The failed span is never requested again, so those steps are lost for good. A failed read should leave the window where it was, so the next query covers that span again.

Right now queryFitnessData reads fitnessPreferences.lastQuery, logs it, and stores the current time as the new lastQuery before the read starts. The failure listener only logs the error and resumes with an empty list. The window has already advanced, so a failed read quietly skips that stretch of time forever. The existing comment even says so. I could move the write into the success path instead. But storing early is probably there so the read window and the bookkeeping agree even if something runs in between. Putting the previous value back in the failure listener is the smallest change. It also keeps the success path untouched.

The failure still resumes with an empty list, so callers still can't tell a failure from an empty window. I'll update the comment about the stored timestamp to say a failed read restores the old value. In the test where the read fails for lack of granted data, I want to assert that lastQuery still equals the value set before the call, now - 30 * day. The existing totalSteps and queryCount checks stay as they are.